ContentAlphaUpdate, the graphics-layer callback that sets scale, alpha and transform origin on selectable content, is written against short, unclear type and method names (g11, j12, aq2, layer.f, layer.m and so on). Nobody can tell what it touches, and it does not line up with the Compose APIs the rest of the code is being moved to. I want it written against the real Compose animation, runtime and graphics types, keeping exactly the same behaviour. Then it can build with its neighbours and be read and maintained.

Today the class implements g11 and overrides j(Object). It casts the argument to aq2 and reads a field c off the j12 selection state, which is probably the target-state holder, and unwraps a Boolean from it. It then calls layer.f and layer.h for the two scale axes and layer.a for alpha. With useSelection, scale is 1.0 or 0.8 and alpha is 1.0 or 0.0 depending on selection. Without it, the values come from scaleFactor and alphaFactor. Finally it passes the .a field of the origin value to layer.m and returns so3.a. The constructor even takes ck3 for the two factors while the fields are typed b63, a mismatch I want gone.

The plan is to type everything against Compose. The selection state becomes MutableTransitionState, read through getTargetState(). Origin and both factors become State, and the layer becomes GraphicsLayerScope with setScaleX, setScaleY and setAlpha. The callback becomes invoke on the shared ActionHandler interface and returns UnitValue.INSTANCE. All of these match how neighbouring classes such as KeyedStateValue are being moved. The one awkward spot is the transform origin. TransformOrigin is a value class, so its setter has a hashed JVM name that Java cannot call, and unwrapping a packed field the way the current code does would tie this class to the value class's layout. I route it through a small Kotlin helper, ComposeInterop.setTransformOrigin, which takes the boxed origin and assigns it. The same helper object can also serve the IntOffset need in AnimationDefaults.

The edge cases are mostly about casts. getTargetState() returns Object, so a null target would throw when it is unboxed. The selection state needs to be created with a non-null Boolean. The origin State must hold a boxed TransformOrigin, or the helper's cast fails. Callers that build ContentAlphaUpdate need a look to confirm they now pass MutableTransitionState and State instances rather than the older types.

A test should pin down the selection path. With useSelection on and a target of true, both scales and alpha are 1.0. With a target of false, the scales are 0.8 and alpha is 0.0. With useSelection off, the layer gets the current values of scaleFactor and alphaFactor whatever the selection is. In every case the layer's transformOrigin equals the origin state's value.